Microsecond and millisecond conversions across the ad-parsing classes use bare literals like 1000, 1000L and 1000000. They are easy to misread or mistype, and it matters whether each is int or long. Make these conversions read clearly and consistently, with no change in behaviour.

In Tracking, a seconds offset goes through validateInt and is multiplied by 1000L * 1000L, so "15" becomes 15,000,000 µs. getOffsetAsPosition divides by 1000L and keeps -1 as the "no offset" marker. The same kinds of factors appear as plain literals in Icon, Linear, NonLinear, AdBreak and BrightcoveSSAI. Some are int (1000, 1000000) and some are long (1000L). The real concern is the int-times-long case in setters such as setTimeOffsetAsPosition, where overflow depends on the L suffix.

All of these classes extend XppBase, so I'll use two named long constants, SECOND_IN_MICROSECONDS and MILLIS_IN_MICROSECONDS. They probably belong on that base class rather than being repeated in each file. They must be long, so the int result of validateInt and the int ms positions still widen before scaling. Tests should pin these cases: 15 seconds gives 15,000,000 µs, 15,000,000 µs gives 15000 ms, and -1 stays -1. They should also check the Brightcove four- and three-decimal parsing, where "12.3456" gives 12345600 µs.